The app-info helper can already list home/launcher apps, but it has no way to report how many installed activities can play audio. We want that count, so callers can tell whether a music player is available, or whether several players compete, before offering to open audio content.

The inner helper in AppInfoFactory already holds a packageManager and uses queryIntentActivities with a HOME intent to build a list of package names in getHomeApps. The cleanest way to answer "how many audio players are there" is to reuse the same mechanism. I can build an ACTION_VIEW intent with an audio MIME type and a content URI, then return the size of the resolved list. I skip collecting package names because callers only need the count. That needs an import of android.net.Uri.

I pass setDataAndType together rather than setType alone. Many players declare their filters with a content scheme, and matching only on type would miss them. The count is per activity, not per package, so an app with two audio-capable activities counts twice, the same way getHomeApps counts entries. A test should pin that down, along with zero when nothing resolves. Callers in other files still need checking to see how they use the number.